The authentication presenter no longer builds against the current repository interfaces and sign-in parameter classes. Several repository members it reads as properties are now exposed as functions, the current user is now reached as a property, and the constructor arguments for the password, OTP, Google and Facebook parameter objects, and for the Google sign-in call, have been renamed. The presenter needs to be brought in line so the app compiles again. Every sign-in path (email/password, OTP, Google, Facebook), the fingerprint-dialog check and the customer-id lookup must behave exactly as they do today.

Right now the presenter passes the typed email to FFUserPasswordParameters and FFUserOTPParameters under an `email` name. It builds FFGoogleParameters from `idToken` and `ffToken`, and FFFacebookParameters from `token`. It calls authRepository.signInGoogle with `displayName` and `serverAuthCode`. On the repository side it reads configurationRepository.isFacebookEnabled, authRepository.isSignIn and userRepository.isFacebookUserSession as properties, and it calls userRepository.getUser(). All of those shapes have moved. The same reshaping shows up in other callers such as MeNavFragment and GetSizePredictionsUseCaseImpl, where property reads became getter calls and getUser() became `user`, so this is one consistent API change and not something special to authentication.

Every call site here already uses named arguments, so I only have to rename the labels. Argument order and values stay the same. The email string goes to `userName`, the Google id token to `token` and the FF token to `fFToken`, and the Facebook access token to `fbToken`. For signInGoogle, the account's display name goes to `name` and its server auth code to `authCode`. I'm keeping named arguments and not switching to positional ones. Positional calls would break quietly if the parameter order ever changed, and the names make the mapping easy to check. I'm not adding wrappers or aliases in the parameter classes either. The other callers are being moved to the new names, so one vocabulary is better than two.

The boolean logic in isUseFingerprintDialog stays as it is: not signed in, not a Facebook session, and fingerprint enabled in settings. Only the two repository reads turn into calls. getCustomerId keeps its current expression shape, with only the way the user is reached changing, so whatever it returns today when no user is stored should not change. That path still needs a look on its own. I'll keep the empty-string fallbacks for a null email or password in the password and Google flows.

Other presenters and tests that build these parameter objects, or mock these repository members, probably need the same updates. I'll search for the old names. Tests should check a few things: the email ends up in the password and OTP parameters' `userName`; the Google flow maps idToken, ffToken, displayName and serverAuthCode to the right fields; Facebook passes the access token through; and the fingerprint check still gives true only in the one case described above.